Task completion flags such as the share, bookstore, check-in, night-mode, feedback and reading-time markers are written and read through several different key helpers. Writers and readers can end up using different keys, so finished tasks may show as incomplete. Every place should build these keys the same per-user way, so a task done by a user is recognised for that user.

In onShareFinished, the share-completion dates are stored under PrefUtil.buildKey("shareFinishBookBar") when shareType is -2, and under PrefUtil.buildKey("shareFinish") when shareType is 1, 3 or -3. DailyTaskFragment reads those same names through PrefUtil.keyOf. So the writer and the reader depend on two different key builders. The same split appears for "task_open_bookstore " and the reading-time keys, and the bookstore fragments write through saveValue or saveTask. Whether buildKey and keyOf really produce different strings still needs a look. Either way, relying on them agreeing is fragile, and these flags are meant to be per user.

Rather than aliasing one helper to the other, I'm moving every writer and reader onto one helper, PrefUtil.userKey. That way one function defines the per-user key. The stored values themselves stay the same: AppUtils.getTodayDateCompact() for the dates, and the same shareType conditions. Keys written before this change under the old builder probably won't be found afterwards, so a task finished earlier today may show as not done until it is repeated. A test should share with types -2 and 1, then check that DailyTaskFragment's case 28 and case 8 treat the task as done for today. It should also check that a different user doesn't see those flags.